In the variation property list, the screen for adding a custom variation property opens as a dialog, and returning after an inventory result closes the screen abruptly with no transition. Both flows should open and close with the app's usual screen transitions, consistent with the rest of navigation.

At the moment the add-custom-property action wraps the variation names in a CustomVariationPropertyInputData, puts it in a bundle, and calls navigator.openDialog with SOEDialogLauncherActivity and AddCustomVariationPropertyFragment. In the result handler, once an inventory comes back, the fragment sets result 1118 on the activity with that inventory and calls finish() on a Navigator built from the activity. Both paths skip the standard animated navigation. The fix is to call navigator.openFragment with the same launcher activity, fragment class and bundle, and to use finishWithAnimation() instead of finish(). The result code and extras stay as they are.

I am keeping SOEDialogLauncherActivity as the host rather than switching activities, so the fragment receives the same "input_data" parcel. I probably need to confirm that openFragment passes the bundle through the same way openDialog does, and that finishWithAnimation still delivers the result set with setResult before it closes. A test should check that the inventory extra and code 1118 still reach the caller.